Click handlers across the app wrap their work in tracing calls to the networkbench instrumentation class `a_2`, using its overloaded `a(...)` methods: `a(v, this)` on entry and `a()` on exit. The name says nothing about what the calls do, and the two calls are easy to confuse. The click handlers should instead call the SDK's named entry and exit hooks, `NBSActionInstrumentation.onClickEventEnter` and `onClickEventExit`. Click tracing should keep starting and ending at the same points, and click behaviour should stay unchanged.

Today every instrumented `onClick` in this holder follows the same shape. First comes `a_2.a(v, this)`, then `VdsAgent.onClick(this, v)`, then the real work of resolving an intent through `AppSchemeRouter` and starting it with an extra: `intent_news_position` for the two item listeners and `intent_external_info_auto_play_video` for the video one. Last comes `a_2.a()`. The entry and exit calls differ only by their arguments, and the class name `a_2` is unclear. That makes the pairing hard to read and easy to break.

The SDK offers `NBSActionInstrumentation` with `onClickEventEnter(View, Object)` and `onClickEventExit()`. I'll swap the import and replace each pair in place, keeping the exact positions. Entry stays first, before `VdsAgent.onClick`, and exit stays last. I'm not changing the early-return structure or the `if (intent != null)` branches. Neither branch returns early, so exit is still reached on every path. I'm also not adding a try/finally. That would change behaviour if the router throws, and it would make these handlers differ from the many others in the app that follow the same pattern. Most of the other files use fully qualified names while this one uses an import. I'll keep each file's existing style rather than rewrite it.

The same pattern appears in dialogs, title views, fragments, adapters and other holders, so they all need the same rename. I'll search the project for any remaining `a_2` references so that no file keeps calling the old name. I still need to check that the SDK version in use actually exposes `NBSActionInstrumentation` with these signatures. A build covers most of that. A quick manual tap on a feed item and on the video entry should confirm that navigation and the position and auto-play extras still work.